The hash gives wrong results when the last one to three bytes of the input (the part after the full 4-byte blocks) include a byte of 0x80 or higher. Java bytes are signed, so these bytes are mishandled. Hashes of such inputs should match the reference algorithm.

The tail switch builds k1 from the leftover bytes. Java bytes are signed, so a byte of 0x80 or higher becomes a negative int. Shifting it left by 16 or 8 keeps its sign-extended bits, and masking with INT_MASK still leaves the high bits inside the low 32 set. That spills into the neighbouring byte positions. In case 1 the byte is XORed into k1 with no mask at all, so a negative byte sets every upper bit of the long. Pure ASCII tails happen to hash correctly, which hides the fault.

The fix is to mask each byte with BYTE_MASK before shifting, so only its eight bits go in. Masking after the shift, as the code does now, is the wrong order. I widen to long before the shift in CityHash, although the masked value fits in an int either way. The Murmur1Hash and Murmur2Hash tails have the same flaw and get the same treatment. I should also check that the full-block reads mask their bytes. Tests should hash inputs of length 1, 2 and 3 modulo 4 whose tail bytes are at least 0x80, and compare them with reference values. ASCII inputs must keep their current hashes.